In Theme, the static field that remembers the last level passed to getBackgroundPath is named as if it held a background index, but it holds a level number. Rename it so it says what it stores; the background choice should not change.

Right now getBackgroundPath compares the incoming level with lastBackgroundIndex and, when they differ, copies the level into that field. It then advances the stored background, taken from PuzzleStore.getCurrentGameBg, only when the level is new and even, wrapping from 13 back to 0. So the field only ever holds a level, while the real background index is the local current. The name lastBackgroundIndex is easy to confuse with current, and the "% 2 == 0" check on it reads as if backgrounds alternate, when it really tests level parity. Calling it lastBackgroundLevel fixes that.

This is a rename only. The field's javadoc already says it starts at 0, so a first call with level 0 is not treated as a new level; that stays as it is. The field is private, so I expect no users outside this class, though I'll search the project to be sure. An existing test on getBackgroundPath should pass unchanged: repeated calls with one level keep the same path, odd levels keep the stored background, even new levels advance it, and stored 13 wraps to 0.